The virtual classes screen and its details screen expect a view model API that DalvoTixViewModel does not provide, so they cannot be wired to it. The screen needs the categories as a view state, error and message streams, the filtered video list, the member and center ids for the premium payments page, and a way to start loading. It must build and work on the existing data.

Today DalvoTixViewModel holds the raw data: a categoriesLiveData, a videosLiveData, and errorLiveData, a LiveEvent that receives the exception message of a failed request. It also has loginRepository and centersRepository. The fragment, though, observes itemsLiveData as a VirtualClassViewState and reads stateLiveData, messageEvent, filteredVideos, companyId and centerId. The search watcher writes to filteredVideos. None of these exist on the view model yet. I could write a second view model, but the data and the repositories are already here. So I point the fragment at DalvoTixViewModel through an import alias. Then I expose each expected name as a thin view over state the class already has. itemsLiveData maps categoriesLiveData into VirtualClassViewState. stateLiveData and messageEvent both return errorLiveData. filteredVideos returns videosLiveData. companyId and centerId are lazy, so the repositories are read only on first use. loadDalvoTix is a suspend function that runs RequestDalvoTixCoroutine.

One edge case: stateLiveData and messageEvent share one LiveEvent, so a single failure reaches both. I still need to check that LiveEvent delivers to each observer, not just the first. A test should pin down that itemsLiveData follows categoriesLiveData, that a value set on filteredVideos shows up in videosLiveData, and that an error reaches both error observers.